The job test classes open their Javadoc by naming tracker issues ("Issue 14's jobs", "Issue 16", "Issue 17", "Issue 12's jobs"). Those numbers mean nothing to someone reading the tests. Each summary should instead say which jobs it covers, such as customer, session, fulfilment or return jobs. In CustomerJobsTest, one leftover cast should also go.

Each job test's class comment starts with an issue reference and then describes what it runs. Without the tracker open, the reference is noise, and the description after it already says what matters. So I'll reword only each comment's opening phrase to name the kind of jobs: "The customer jobs" here, "The session jobs" for the language, deep link and FAQ class, and "The fulfilment jobs" and "The return jobs" for the others. The rest of each sentence stays as it is. Several files share this pattern, so I'll sweep all of the job tests, not just this one.

While I'm in CustomerJobsTest, the recommendations test casts getview().getContentView() to RecyclerView. That cast is probably redundant because the method already returns that type. I'll confirm the declared return type before dropping the cast, or it won't compile. No behaviour changes, so the existing tests should pass unchanged. The scroll still has to produce only the single "POST ai/getRecoProducts" call.